The Job 120 test for the Steam accelerator builds SteamAcceleratorViewModel by hand and calls its methods with a stub activity-result launcher. It never goes through the real path a user takes. That path starts at the web bridge's "after login" hook, which, when the accelerator switch is on, opens the accelerator screen. The user then taps the button, grants the VPN permission, and watches the status line count up. The test should cover that whole flow end to end, so that a regression in routing, the switch, the screen wiring or the permission handling fails it.

Today the test makes a SteamAcceleratorViewModel straight from the app and calls initAccelerateActionStatus itself. It drives click() with an anonymous ActivityResultLauncher whose launch does nothing, and polls the LiveData through a local awaitStatus helper that idles the main looper. It also calls startUpdateStatusTv by hand before checking statusTvLiveData. The token logic gets exercised, but everything around it is skipped. The stub launcher never opens the VPN permission request, so whatever path the real result callback takes goes untested. The screen is never created, the button is never tapped, and the switch that decides whether the accelerator is reachable at all is never read.

I want the test to begin where the user begins. The web bridge's runAfterLogin on the JsBridgePlugin service is the entry point. With the steam_accelerator_enable switch set to "1" it should start SteamAcceleratorActivity and not call the fallback. So the test sets up TheRouter: it sets the context and creates InnerTheRouterContentProvider through Robolectric, which probably triggers service registration. Then it resolves JsBridgePlugin through TheRouterFacade, wrapped in await because registration may not be finished right away. For the switch I write the JSON under the switch_ukv_all_key_value MMKV key and call SwitchManager.loadCache. I'd rather drive it through the storage SwitchManager really reads than fake the switch. I also add an @After that writes "0", so the switch doesn't leak into other tests sharing the process.

After runAfterLogin, I take the next started activity intent from the application's shadow and build the activity from it with setup(). That way the intent extras the bridge supplies are what the screen actually gets. I check that target equals SteamAcceleratorActivity.getTarget() and that mode is MODE_DEFAULT. Those two pin down that the bridge passes the right arguments. I get the view model through ViewModelProvider on the activity, so it's the same instance the screen uses and not a second one. Its initial status should still be INIT.

All interaction goes through the actionImage view's performClick. The signed-out case stays as it is: with an empty user token, the status goes to ACCELERATING right away, then back to INIT. The error LiveData is an empty string and the controller isn't connected. For the signed-in case the screen now registers a real launcher, so the click should produce a started-for-result intent. I wait for one with a non-negative request code and answer it with RESULT_OK through receiveResult. This is the part the old stub could never reach. After that the status must reach ACCELERATING_RUNNING and AcceleratorController must report connected.

The status line is checked on the real statusTv TextView, which should start with "00:00:0". That checks the screen starts the timer itself, not just that the view model formats time. A second click must bring the status back to INIT and disconnect. For waiting I switch from the hand-rolled loop to the shared waitFor and await helpers in local.app.start. That drops the Looper import and the custom deadline.

Edge cases to watch: the permission intent may arrive after a delay, which is why it's polled. The requestCode filter skips any plain startActivity entries. The fallback flag must stay false, or the switch wasn't read. No production code changes for this; if the activity's target or mode accessors aren't visible to the test, that still needs a look.